The movie-loading code spells out the same fixed strings in several places: the configuration file name, the preferences file name and key for the language-ID map, the movie directory path, the movie part names such as the toner-end and fusing-unit IDs, and the language string IDs for the phone line and the heating headings. The installer writes some of these values and the loader reads them back, each with its own literal, so a typo or a later edit in one place silently breaks the other. Each value should be defined once and shared, without changing behaviour.

Right now ContentLoader hard-codes every identifier it depends on. readDataFile reads "configuration.json" and opens the SharedPreferences "PRIFS_NAME_MOVIE" to get the "PRIFS_KEY_LANG_ID_CONVERT_MAP" entry. The telephone line comes from "ANSYS_WT00739_1". The toner remarks branch compares movieID against "toner_end_k", "toner_end_y", "toner_end_m" and "toner_end_c". Movie paths are built by prefixing "/data/data/jp.co.velralio.advop.errordisplay/files/". The fusing-unit heading lines use "ANSYS_WT00617" through "ANSYS_WT00621", and the old-configuration branch checks for "fusing_unit_pm_end".

The problem is that these strings form a contract with other code that has its own copies. Installer writes configuration.json and fills the language-ID map under locally declared PRIFS_NAME_MOVIE and PRIFS_KEY_LANG_ID_CONVERT_MAP strings. MovieScreenCommand compares the error type to "fusing_unit_pm_end", and DummyContentMaker builds the same files directory path. If one copy drifts, the pref lookup returns the empty default, Gson yields null, and the loader's null check below the lookup rejects it. Nothing at compile time ties the writer to the reader.

My plan is to give each value a name in the movie.common ParamDefinition class, which MovieScreenCommand already statically imports for layout values, and to reference the names everywhere: CONFIGURATION_FILE_NAME, PRIFS_NAME_MOVIE, PRIFS_KEY_LANG_ID_CONVERT_MAP, APP_DATA_PATH, the PARTS_NAME_TONER_END_* and PARTS_NAME_FUSING_UNIT_PM_END names, LANG_ID_PHONE, and the LANG_ID_HEATING_HEDDING_* names for the heading IDs. Installer can then drop its local PRIFS_* declarations and use the shared ones. Values that belong to the monitor service side, such as the POWER_MODE_ASK action and the RESPONCE_APPLI_NAME key, go into the errordisplay.common ParamDefinition instead, since they are not movie specific. The code also suggests a different fix for the path: the Installer comment says the absolute path must match the openFileInput/openFileOutput directory, so context.getFilesDir() would be the more robust source. I'm not doing that here, because this pass should only consolidate names and keep behaviour identical. A single shared APP_DATA_PATH at least makes a later switch a one-line change.

Some cases need care. "ANSYS_WT00621" is used twice in ContentLoader, once as the old-configuration movie title and once as heading line 7. Both must point to the same constant, LANG_ID_HEATING_HEDDING_3, so they stay in sync. APP_DATA_PATH must keep its trailing slash, because callers append file names straight onto it and DummyContentMaker appends errorType plus the step suffix. The toner comparisons put the constant first, as the literals did, so a null movieID still just misses. MovieScreenCommand calls errorType.equals(...), so a null error type still throws there, as its comment says. That stays unchanged.

Beyond the files I'm touching, I still need to check for any other copies of these literals, for example in activities or a settings reader that also opens the movie preferences. The new names should be the only spelling left in the tree. MovieDisplayService and SeekBarManager get the same treatment for their messenger keys, the "on"/"off" values and the seek bar default.

A test should pin each constant to its exact previous literal, especially the preferences name and key, the configuration file name, the path and its trailing slash, and the ANSYS IDs, since stored data and language tables depend on them. A round-trip test is the real guard: write the language-ID map the way Installer does, then run ContentLoader.readDataFile against the same context and check that the map loads rather than throwing.